The font size choice in Settings offers sizes far larger than anyone reads at, which makes its options run on and pushes the entries after it, such as "Whole sentences", well down the screen on a phone. The choices should end at 28, with nothing like 60 offered, so the rest of the display settings stay close. Picking a size must still be stored and shown as chosen after the screen is recreated.

Opening "Font size" shows a run of size options, and the settings screen continues below it with entries like "Whole sentences". I want the options to stop at 28 and then give way to that next entry. I don't want a denser layout or a separate dialog, because that keeps the long range and only hides it. The code that builds the size range and its upper bound is in the settings screen, not in this test class, so I still need to look at how it is built there. The same goes for whether the stored value is clamped when an older, larger size is read back. I would probably clamp it so the picker does not show nothing as chosen.

The existing test in DisplaySettingsTest, fontSizeIsStoredAndShownAgainAfterRecreate, should pin this down by fixing the emulated screen size. I will run it under the xhdpi qualifier, which makes the phone 470 dp (940 px) tall, and say so in a comment. In the test I scroll the scrollable node to "Whole sentences", wait for "28" to appear, and assert that no node carries "60". Once the list has moved, "20" may be off screen, so I scroll back to it before tapping. The rest stays as it is: store 14, tap "20", check that it is chosen and that FONT_SIZE is 20 after recreate.